The particle effect code no longer builds against the shared helper class. The static helper for random numbers, which it calls when it spawns and respawns particles, is now offered under a different name. Particle setup and respawn need to go through that helper again, with unchanged behaviour. That covers direction, speed, lifetime, size, spread offset and colour choice. Each random value must still fall between its two bounds, both ends included. Effects should look the same as before, and the project needs to compile again.

Right now ParticleEffect draws all of its randomness from GlyphLoader.randomInRange, in two places. The first is the setup loop over particleCount, which picks an angle from config[2..3], speed from config[4..5], max age from config[6..7] and size from config[14..15]. It also draws a spread offset from 0 to spread and a colour index from 0 to colors.length - 1. The second is the respawn path inside the update, which does the same using config[8..9], config[10..11], config[12..13] and config[14..15], with the same spread and colour logic. The helper class now exposes GlyphLoader.randomInt(min, max), documented as returning a value from min to max with both ends included. The old name is what breaks the build here.

The fix is to point every one of those call sites at randomInt and leave the arguments alone. I considered keeping a randomInRange alias in GlyphLoader so this file would not need touching. That would leave two names for one operation in a class meant to collect shared helpers, and the other callers are probably being moved to the new name as well. Renaming at the call sites is the cleaner option. I also don't want to change any bounds, such as turning colors.length - 1 into colors.length. The call sites already assume an inclusive upper bound, and randomInt's comment promises exactly that. The colour lookup stays in range, and the angle stays within whatever the sinCosTable indexing expects from config[2..3].

Some edge cases come from randomInt's body, which computes min plus a non-negative nextInt value modulo (max - min + 1). If a config pair has min equal to max, the result is simply min, which is fine. If a pair is inverted so that max is less than min, the modulus is zero or negative. A zero modulus throws an ArithmeticException, and a negative one can yield values outside the pair. The colour path has the same exposure if colors is a non-null empty array. That makes the modulus zero. Spread is only used under spread > 0, so that call is well-formed. I'm not adding guards here, because the point is to keep behaviour. It is still worth checking that effect configs keep each pair ordered.

Two of the multi-line calls in the respawn code, for speed and for colour, are split across lines, with GlyphLoader on one line and the method on the next. Those need the same rename, or a stray randomInRange will survive. After editing I will search the whole project for randomInRange, since other painters and loaders likely called it too. The helper class also changes in other ways that don't affect this file. The same goes for the renamed World fields used elsewhere.

Nothing else in this file needs to move. Particle slots stay twelve ints wide, with the same indices for position, direction, age, max age, colour, speed, size and the active flag. The sinCosTable lookup and the relative flag are unchanged.

A test should pin randomInt's contract directly. Over many calls with bounds such as (0, 3), every result must lie between 0 and 3, and both ends must appear. With equal bounds the result must always be that value. For particles, a test can build an effect with a small colour array and fixed config ranges. It should then check that every spawned and respawned particle has its speed, age and size inside the configured pairs and a colour from the array. Finally, a build of the whole project confirms that no caller still uses the old name.